In the shop, the 3D preview never shows the chosen ship, and buying another ship does not change what is shown. The preview should show the current ship turning at the centre. A newly bought ship should slide in from the side while the old one slides out, so players see what they picked.

Today `Work` only steps the scene, runs `replacementProcess(delta, 0.2f)` and restarts auto-rotation two seconds after the last touch. Nothing turns `tempShipModel` into a mesh, so the scene never gains a ship. I will check each frame whether `tempShipModel` holds a model path that differs from `currentModel`. A null holder or null path does nothing. Repeating the same path must not reload the mesh.

When the path is new, I drop any `oldShip` still left over so no more than two ships remain. The current `ship` becomes `oldShip`, and I build a new `Mesh3d`. It goes at the centre when no ship was shown before. Otherwise it goes `-sign * 400` to the side of the old one. Setting the `replacementProcess` flag reuses the existing slide code rather than adding a second animation path. Whether that code removes the old ship when the slide ends, and whether `buyGoods` fills `tempShipModel`, still needs a look. A test should pin down:
- the first `Work` adds one rotating ship;
- after a purchase there are two ships, with the new one off-centre;
- after enough frames, one ship remains, near the centre.